The weekday switch in the calendar screen picks the Marathi day name by matching bare numbers 1 to 7. Readers can't tell which number means which day without recalling the Calendar convention. The mapping should state plainly which day each case is, with no change in behaviour.

In CalendarActivity, the switch on Week_day sets str_week_day to a Marathi name. Today the cases are the literals 1 through 7, running from "रविवार" (Sunday) to "शनिवार" (Saturday). That matches java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, so the output is right. Nothing in the switch says so, though, and a reader could mistake it for a Monday-first or zero-based scheme. Week_day is probably read from Calendar.DAY_OF_WEEK above this switch, but I still need to confirm that.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time ints, so they are legal case labels and produce the same bytecode. The strings, their trailing spaces, and the breaks stay untouched. Calendar should already be imported if the day comes from it, and I need to check that too. A test should pin each DAY_OF_WEEK value to its expected Marathi name, Sunday through Saturday.